On the "my work experience" screen, pulling the list down does nothing. The list of past jobs only loads when the screen opens, so newly confirmed jobs do not appear until the user leaves and comes back. A pull-down gesture should reload the list, and the refresh indicator should stop when loading ends.

The list lv_show_work_exp is a PullToRefreshListView, but addListeners in MyWorkExpActivity is empty. A pull gesture therefore springs back without ever entering the refreshing state, because the view only refreshes when a refresh listener is set. The data only comes from doPostGetForm, which probably runs once when the screen starts. I will register an OnRefreshListener typed on ListView that calls doPostGetForm again, and I will reuse the existing Volley request path rather than build a separate refresh request. The same listener covers both pull directions, whatever mode the view is set to.

Both the success listener and the error listener dismiss loadingDialog today. Each of them must also call onRefreshComplete, or a failed reload leaves the spinner stuck. The ListView import is needed for the generic type. I still need to check whether the success path replaces the adapter data or appends to it, because appending would duplicate rows on a reload. The test should open the screen with one job and then confirm a second job on the server. It should then simulate the pull-down touch sequence, wait for two rows, and check that isRefreshing goes back to false.